The generic time sync manager, used on devices without time synchronization support, still reports "not supported" with the old processing exception. Failures should carry which feature raised them, so callers and logs can tell that the time sync feature is the one refusing apply and wipe.

Today GenericTimeSyncManager extends ReportingAdapter. Its apply and wipe throw FeatureProcessingException with the message "Time synchronization is not supported in generic mode". Rollback does nothing, because apply never changes any state. The exception holds only a message, so whatever catches it cannot tell which feature failed. I want to move this class to the reinforcement FeatureException, which takes a feature name as well as the message, and pass "timesync". ReportingAdapter's method signatures probably move to the same type. If so, these overrides have to declare it too, since an override cannot throw a checked exception its parent does not declare. Keeping the old type here is therefore probably not an option.

Behaviour stays the same. Apply and wipe still always throw with the same text, and rollback still does nothing. I still need to check the other ReportingAdapter subclasses and the callers that catch FeatureProcessingException, and update them in step. A test should check three things: apply and wipe each throw FeatureException carrying "timesync" and the unchanged message, and rollback completes without throwing.